The player's visibility is never translated into the visibility state we send out. The lookup table that turns the player's visibility into a PlayerVisibilityState is keyed by one enum, while the value the playback code resolves and carries on ad video events is a PlayerModality. Every lookup therefore comes back empty, and the proto mapping fails with UNIMPLEMENTED instead of reporting default, minimized, fullscreen, background, remote, inline, VR or picture in picture. The same type mismatch quietly disables the fullscreen case for sticky quality. Each resolved modality should map to its matching visibility state.

The static block in PlayerVisibilityListener fills a HashMap with PlayerVisibility keys (DEFAULT, MINIMIZED, FULLSCREEN, BACKGROUND, REMOTE, INLINE_IN_FEED, VIRTUAL_REALITY, PICTURE_IN_PICTURE) and wraps it with DesugarCollections.unmodifiableMap. The values that reach visibilityMap.get, through the visibility case in ProtoMappingFunction, are cast to VisibilityState, not the player's resolved modality, which is a PlayerModality. A VisibilityState is not a PlayerVisibility, so the raw map returns null for every lookup. The comment on the map already says a missing entry yields null, and the mapping function turns null into UNIMPLEMENTED. StickyQualityManager has the same fault: PlayerVisibility.FULLSCREEN.equals(modality.resolveModality()) can never be true.

PlayerVisibility has the same constants as PlayerModality. I could keep the table as it is and convert each modality to a PlayerVisibility before the lookup, but that adds a translation step at every reader. Since the resolved value is a PlayerModality, I will key the map by PlayerModality directly and compare against PlayerModality.FULLSCREEN in StickyQualityManager. To make the path consistent, several other pieces also need to carry a PlayerModality: AdVideoEvent's visibility field, which its constructor should set from the first modality; AutoplayController's REMOTE check; and the cast in ProtoMappingFunction. The raw HashMap never complains about key types, so I also need to look for any other reader that still passes a PlayerVisibility or VisibilityState.

The eight pairings stay the same. Any PlayerModality constant that has no entry still yields null and still goes through the UNIMPLEMENTED path. A test should look up each of the eight PlayerModality constants and check that it returns the expected PlayerVisibilityState. Another test should check that an AdVideoEvent built with FULLSCREEN maps through the visibility case. A third should confirm that StickyQualityManager's fullscreen branch now qualifies when a stored setting exists.